The animation helpers in the Animations class use misleading local variable names. The shrink helper calls its scale values "speed", and several helpers name the AnimatorSet they build and return "test", as if it were leftover scratch code. Anyone reading or changing these methods has to work out what the variables really hold. Please give these locals names that say what they are, with no change at all to behaviour: the same properties animated, the same durations, interpolators, listeners, start conditions and returned objects. This is a readability cleanup only.

In AnimateShrink the two floats startSpeed and endSpeed are passed straight into ObjectAnimator.ofFloat on the "scaleY" property. They are start and end scale factors, with 1 and 0 swapped when visible is false, so "speed" is simply wrong. The alpha helper, the helper that plays an array of ObjectAnimators together, and the long AnimateTranslationX overload each build an AnimatorSet named test, configure it, start it and return it. The name suggests debugging code, but the object is the real return value callers get. None of this is a bug. It is a naming problem that makes the code harder to trust.

I am renaming within each method: startScale and endScale in AnimateShrink, and animatorSet for the AnimatorSet local everywhere it is currently test. I considered pulling the repeated create, configure, start pattern into a shared private helper, since three methods do almost the same thing. But they differ: one plays a single animator, one uses playTogether under a length guard, one adds a listener before start, and the interpolators differ. A helper would need parameters for all of that, which is more than a rename should take on. Keeping each method's body as it is, with only names changed, makes the change easy to check.

The details that must not move are these. The swap of the two scale values when visible is false stays the same. In the playTogether method the start call stays inside the objectAnimators.length check, and the set is still returned when the array is empty, unstarted. In AnimateTranslationX the listener is still added before start, so it keeps receiving onAnimationStart, and the existing comment explaining that stays. The newAplha parameter spelling is odd, but it is a parameter rather than a local I am fixing here, so I leave it alone. Because these are method-local names, no callers or other files need to change.

Nothing behavioural changes, so a test does not need new assertions. Any existing checks should still pass. If I add one, it would confirm that AnimateShrink animates scaleY from 1 to 0 when visible is true and from 0 to 1 when it is false. Another would confirm that the array-based helper returns a non-started set when given no animators. Both pin down the behaviour the rename must preserve.